TorratecChatView exposes its suspicious-photo label, image click handler and image content description only through Java-style setter methods. This reads awkwardly from Kotlin callers such as the photo message adapter delegate. The view should offer idiomatic Kotlin properties for these instead, so callers can assign them directly.

Today the photo message delegate configures the chat view through three setter calls: setSuspiciousPhotoText with the localized suspicious_photo_label phrase, setOnImageClicked with a lambda that forwards message.photo to onImageClick, and setImageContentDescription with the description built at the end of binding. The neighbouring code already treats the view the Kotlin way, assigning seenMarker.text and using imageSource.load. That makes the setter-only API the odd one out. I want TorratecChatView to expose suspiciousPhotoText, onImageClicked and imageContentDescription as var properties whose setters do the same work the methods do now, and then have callers assign to them.

The setter methods should probably go away rather than live alongside the properties, since a property named onImageClicked would clash in the JVM signature with an explicit setOnImageClicked method. So every other caller of those three methods needs a look and must move over as well. Binding behaviour here must stay the same, because these values are reassigned on every bind of a recycled view. A view test should check that assigning each property updates the label text, the content description and the click callback.